The shared Glide request-options holder in app.glide is being renamed, and this fullscreen image view holder still refers to the old name. It needs to follow the rename so the build keeps compiling and the nested thumbnail request still loads a quick preview before the full image.

Right now FullscreenImageViewHolder imports app.glide.ImageOptions and passes ImageOptions.thumbnailOption to the thumbnail request. That request is nested inside the main Glide load for the same descriptor, which is then center-cropped into the image view. The holder in app.glide is being renamed to GlideOptions, probably because "ImageOptions" is vague about what it configures. Once that happens, this import and reference stop compiling. I could leave a deprecated ImageOptions alias behind, but two names for the same holder just invites drift. Updating each caller is cleaner.

Here that means switching the import and the apply call to GlideOptions.thumbnailOption. I also need to update the comment that names the options holder so it doesn't point to a class that no longer exists. Loading behavior shouldn't change, as long as thumbnailOption keeps its current definition under the new name. That's worth checking. Other callers of the old name still need a project-wide look. A compile check plus a quick visual check that thumbnails still appear first should be enough.